The mounts screen formats total, used and free sizes through its own byte-formatting helper, while the app probably has a shared file-size formatter elsewhere. Sizes on this screen should use that shared formatter so they match the rest of the app, still with one decimal place.

Right now MountInfoActivity reads each df row and takes the Size and Used columns, which are in 1K blocks. It multiplies them by 1024 to get bytes. Free is size minus used, not the Available column. All three go through ByteFormatter.Companion.formatBytes(1, bytes), and the Use% column is parsed separately into an int. I want the screen to use FileSizeKt.formatter instead, so it no longer depends on its own ByteFormatter and so its output probably matches other screens. That means changing the import and the three call sites. The new format call takes its arguments the other way round, bytes first and the precision second, so I have to swap them carefully. I keep the precision at 1 and leave the byte arithmetic alone.

Whether ByteFormatter is still used anywhere else, or can go, still needs a look. A test should check that the used, free and total strings passed to MountInfoModel equal what the shared formatter gives for the same byte counts. It should also check that free stays size minus used, and that the percent still comes from the Use% column.